Several things go wrong while taking an appraisal. If sending the finished evaluation fails, nothing tells the user, and answering the last question again never resends it, so the test is stuck. Tapping yes or no before the questions have loaded can crash the screen. The question count is loaded even when the evaluation itself could not be read. After answering question 1, swiping forward does not move on as it does for later questions. Failed submits should say so and allow a retry, and early taps and missing data should not crash the screen.

Today `pendingSubmit` starts true and is cleared on the first submit so that repeated answers to the last question send the evaluation only once. The `onFault` callback of `RequestHelper.send` is empty. A failed request therefore leaves `pendingSubmit` false with no message, and the user has no way to resend. The fix belongs in `onFault`. It sets `pendingSubmit` back to true, clears the selected state of `yesButton` and `noButton` so the last answer can be tapped again (the touch handlers only act when the button is not already selected), and shows a toast at the top asking the user to choose the answer again to resubmit. I use `ToastUtil.makeText` because it is already the helper for this. Resetting the flag only in `onFault` keeps the send-once guarantee on the success path.

The yes and no touch handlers call `questions.get(...)` right away. If the user taps before the question list arrives, `questions` is still null and the handler throws. I guard both handlers with a `questions != null` check next to the existing `isSelected() == false` test, so an early tap only changes the button background. In the same way, the callback that parses the evaluation swallows the exception and then calls `loadQuestionNum()` anyway. I make that call depend on `evaluation` being non-null, since there is little point loading questions for an evaluation we could not read. A failure there still needs some feedback to the user, and I will check that separately.

The fling logic is the subtle part. `maxAnswered` starts at 1, and, as its doc comment says, it stays 1 after question 1 is answered. So 1 cannot tell "nothing answered" from "question 1 answered". The forward-fling branch works around this with `maxAnswered != 1`, which also excludes the case where question 1 really has been answered. From question 1 the first branch is skipped, and `element - 1 == maxAnswered` compares 0 with 1, which is false. I could add a separate "answered anything" flag, but the simpler option is to start `maxAnswered` at 0, so the value means what it says. Then `element <= maxAnswered` needs no special case. With nothing answered, question 1 gives 1 <= 0, which is false, and 0 == 0, which is true, so it falls into the next-unanswered branch. Once question 1 is answered it re-applies the stored answer through `nextQuestion` like any other question.

I still need to confirm where `maxAnswered` is updated, probably inside `nextQuestion`, and that it becomes 1 after question 1 is answered when it starts from 0. I also need to check whether any other code depends on the old starting value of 1. The doc comments on both fields should be updated to describe the new meaning.

Tests should cover these cases. A simulated submit fault shows the toast, deselects both buttons, and lets a second answer to the last question submit again. A successful submit still sends only once. Tapping yes or no before questions load does not crash. Swiping forward after answering only question 1 re-applies that answer. Swiping forward with nothing answered still takes the unanswered path.